The banner hierarchy helper in MediaIntentHelper calls Fresco's drawee hierarchy classes through unclear short names such as `f.a_2`, `f.b_2`, `f(...)` and `s()`. These do not match the library's real API. The helper should build a banner hierarchy with the image overlay using Fresco's documented public names, so it compiles and stays readable.

Right now `buildBannerHierarchy` creates a builder of type `com.facebook.drawee.f.b_2` from the context's resources. It passes the `shift_banner_image_overlay` drawable to a method called `f`, then returns whatever `s()` produces, typed as `com.facebook.drawee.f.a_2`. Those names are unclear and probably don't resolve against the Fresco library on the classpath. I'm inferring that this is the overlay setter and the build call from the argument and from how it's used. The same kind of cleanup is happening in other classes, for example with Hoko deeplink annotations, ButterKnife `bind` and `ContextCompat.getColor`.

I'll switch to the fully qualified `com.facebook.drawee.generic.GenericDraweeHierarchyBuilder`, with `setOverlay` and `build()`, and return a `GenericDraweeHierarchy`. The fully qualified names keep the imports as they are. Behaviour stays the same: one overlay drawable on an otherwise default hierarchy. Any callers that assign the return type probably need a check. A test should confirm that the returned hierarchy has the banner overlay drawable set.